The class in app.video that wraps an ExportJob for the main thread is named PhotoTaskOwner. The name suggests photo tasks, but it only holds an export job. That misleads anyone reading TaskRunnable's kind 8 handling. It should get a name that says what it holds, and every use should follow.

Right now TaskRunnable's case 8 casts the payload's field `a` to PhotoTaskOwner and reads `job.callback` into a ProgressListener. The class itself has one final ExportJob field and a constructor that sets it. Its own doc comment already says it is an export job handed to the main thread. So "PhotoTaskOwner" is simply a wrong name. Photos come through ImageJob, which is imported separately, and that makes the mix-up worse. I'm renaming the class to ExportJobHolder instead of folding it into ExportJob, because the wrapper is what gets passed through `h0_2.a`. Keeping its shape unchanged means no behaviour changes.

The class file has to move and be renamed. The import and the cast in TaskRunnable change to match. Any place that constructs the wrapper and puts it into the kind 8 payload probably needs the same update, and I still need to search for those. No logic changes, so the real check is that the project compiles with no PhotoTaskOwner references left. A quick test could build an ExportJobHolder and confirm that `job.callback` comes back unchanged.